A straight line drawn a few degrees off the 30° direction stays where the finger released it. It should turn onto the 30° axis around its start point and keep its length, so slanted lines come out clean. A regression test for this is wanted.

The existing test in ShapesTest draws several shapes with `pick` and `tap`, then checks ink at expected pixels. None of those shapes is a line whose angle needs turning onto an axis. I want a case that fails today. The line starts at (20, 200) and ends at (187.7, 308.9). That is about 33° below the horizontal, and its length is very close to 200. If the line is turned onto 30° and keeps its length, the end lands near (193.2, 300). So I assert ink at (193, 300) and no ink at (188, 309), where the raw end would be. This pins down one thing: the angle is turned onto the axis rather than left alone; a projected end would land near (192.9, 299.8) and also ink (193, 300), so the length is not pinned down.

The drawing side still needs a look. I have to see where lines are finalized and how close to an axis an angle must be before it gets turned; a 3° offset has to fall inside that range. The new stroke must also stay clear of the points in the existing `assertFalse` check. A related check in MeasuresTest covers the radius dimension label, which should read "L=50 mm".